The pretty-printer for the M3 and MMT editors produces awkward output. List separators in attribute argument lists and in transformation blocks come out with an extra space after each comma. A long "add" or "replace by" clause is also forced onto a single line however long it gets, so big transformations turn into unreadable one-liners. I want comma-separated lists to match the project's expected formatting, and I want additions and substitutions to wrap onto a new line when they don't fit. Formatted files should then stay readable and round-trip cleanly.

The class defines its pretty-print tables as parsed PP-Table terms. In constM3CustomPpAterm, the "Att" entry lays out its third argument with List(3, "(", ", ", ")"). In constMmtPpAterm, "Transformation" does the same with List(3, "{", ", ", "}"). The separator string there already carries a trailing space, and it sits inside H(1, ...) boxes that put their own spacing between items. That is probably why the output shows doubled or uneven spacing after commas. The fix is to make the separator a bare "," in both places and let the surrounding box handle spacing, so the two tables stay consistent with each other.

For wrapping, "Addition" is H(1, [S("add"), Arg(1)]) and "Substitution" is H(1, [S("replace by"), Arg(1)]). H never breaks, so a large argument stays glued to the keyword on one line. I'll switch both to HV(1, ...), which keeps them horizontal when they fit and breaks when they don't. That matches what "Transformation" already uses at its top level. I could wrap the whole Transformation body in V instead, but that would force breaks even for short edits. HV is the less intrusive choice. I'm leaving "Removal" as H(1, ...) because its argument is typically a short path. "Step" and "AbsPath" stay H(0, ...) because paths must not break.

One edge case is "None", which prints an empty string. A Transformation whose action is None still goes through the same H/HV boxes. Since HV only breaks on overflow, that should be unaffected. I should still check how the downstream ast2abox/box-to-text stage treats the separator string inside List. If it doesn't add spacing itself, the bare "," could collapse items together, and that needs a look before I rely on this.

Tests should pretty-print an Att with two or more arguments, and a Transformation with several entries, and assert the exact separator spacing. They should also check that a short add/replace stays on one line, and that a long one wraps with the argument moved to the next line rather than overflowing.